Several fragments in the picture, video and copy screens still cast `mBaseFileActivity` to `BaseFileActivity` before touching `mTitle` or `btnBack`. The gallery list also casts items from the adapter's view-info list to `GalleryViewInfo`. These casts and their imports are noise, and they hide the real types from the compiler. I want them gone, with the titles and back-button icons behaving exactly as they do now.

Right now `GalleryListFrament` sets the title from the "bucketName" argument in two places. It does this through `((BaseFileActivity) mBaseFileActivity).mTitle`. It also calls `setBounds` on `(GalleryViewInfo) adapter.getGalleryViewInfoList().get(i)`. The sibling fragments follow the same pattern: `TimeGalleryFragment` and `TimeVideoFragment` with their fixed titles, and `PictureGridFragment`, `VideoGridFragment` and `CopyFileFragment` with `btnBack`. The casts only make sense if the field is declared as something wider than `BaseFileActivity`. PictureGridFragment and VideoGridFragment already call `setCopyMoveStatus` and `setTitle` on it without a cast. So the field is probably declared as `BaseFileActivity`, or should be. Before I drop the casts, I still need to look at the base fragment classes that declare it.

I'm removing the casts at every use site and dropping the now-unused `BaseFileActivity` imports. I'm not adding a typed getter, because a plain field access already does the job. The `GalleryViewInfo` cast goes only if `getGalleryViewInfoList()` returns a typed list of that class, and I also still need to look at that. Runtime behaviour shouldn't change: the same objects get the same calls, and a wrong type would now show up as a compile error instead of a `ClassCastException`. The main check is that the project compiles. Beyond that, a quick run should confirm the gallery title shows the bucket name, the time views show "图片" and "视频", and the back button switches between the close and back icons.